The camera-relative coordinate helper in HotkeyMenu has a misleading name. It is called toScreenRect, but it doesn't produce a rectangle. It returns the two endpoints of a segment, from the player's position to a target's position, shifted into screen space. Every caller hands those four values straight to a line-drawing call. A reader coming to the overlay code expects a bounding box and has to read the body to learn otherwise. The helper should be named for what it returns. Drawing behaviour should not change, and the sibling menu classes with the same helper should be brought into line.

The private static helper toScreenRect takes a start point and an end point in map coordinates. It returns a four-element array: startX minus MapManager.cameraX, startY minus MapManager.cameraY minus 8, and the same for the end point. Its own comment says it converts two map points into screen coordinates relative to the camera. Nothing about it is a rectangle. The second pair is another point, not a width and height. Every use in the paint path feeds coords[0] through coords[3] into graphics.drawLine or graphics.drawHighlightLine, always as (x1, y1, x2, y2).

That covers the highlighted map objects by levelType or maxHp tier, and the focusedNpc, focusedMob, focusedItem and focusedChar guide lines. The cause of the confusion is purely the name. Someone reading drawLine(coords[0], coords[1], coords[2], coords[3]) after a call named toScreenRect could reasonably suspect a bug: a rect passed where endpoints belong. That is exactly the doubt worth removing.

I'm going to rename the helper to toScreenLine and update each call site in this class. I considered splitting it into a single-point converter called twice. That would change the call shape at every site for no real gain. Both points always move together, and the line-drawing calls want four ints. I also considered leaving the name and expanding the comment, but the name is what shows up at the call site, so the comment alone doesn't fix the reading problem. The body stays exactly as it is, including the constant 8 vertical offset applied to both y values. So the rendered lines land where they do today.

The helper is private, so within this class the only references are the call sites in the paint method. The compiler will catch any I miss. The same pattern exists in ItemPickupMenu, ItemKeyMenu and ItemShortcutMenu, each with its own private toScreenRect feeding line calls. They should get the same rename so the family reads consistently. In ItemPickupMenu the local arrays are named range, which carries the same wrong suggestion, so renaming those locals to line there makes sense too. In this class the local is already called coords, which is neutral, and I'll keep it. Other menus beyond those probably follow the pattern as well and still need a look before I call it done.

On edge cases, there is no behavioural surface to break. Argument order, the camera subtraction and the offset all stay the same. The draw methods called at each site are unchanged too: drawHighlightLine for the first two tiers, drawLine for the third tier and the focused targets. The one risk is a missed call site in a sibling file that still names toScreenRect. That would be a compile error, not a silent fault, since each helper is private to its class.

For a test, the useful thing to pin down is the helper's output for a known camera position. With cameraX and cameraY set, it should return start and end points each offset by the camera and by 8 on y, in (x1, y1, x2, y2) order. A check that the overlay still draws the same segments for a focused mob or NPC before and after would confirm that only the name moved.